The client tracks the "use X on…" targeting state under two names, `client.targetMode` and `client.targetModeActive`. Menu building for ground, items and locs, widget alpha capping and the hover text each read one or the other. That makes it unclear whether they are one condition, and they could drift apart. Then the hover line might say an action is pending while the menu offers no targeted entries, or the reverse. I want a single, clearly named notion of "a targeted action is pending" that every one of these places consults. Behaviour should otherwise stay as it is.

In the right-click menu builder, four places check `client.targetMode`.

- The ground-entry block is skipped in targeting mode unless bit 64 of `SlotType.lastTick` is set. Inside that block, the single ground entry either uses `client.targetAction` or cancels the pending action when the target component is gone.
- Ground items are offered as targets only when the flag is set, the sprite's plane matches the player's plane, and bit 1 passes the optional param filter.
- Locs follow the same plane check, with bit 4 and the same param filter.

Elsewhere, the widget renderer reads `client.targetMode` to cap alpha at 127. The hover-text drawer reads `client.targetModeActive` to decide whether to draw with fewer than two entries, and to build the "verb … name ->" line.

Two names for what is plainly the same idea is the root problem. If they are separate fields, something sets and clears each of them, and I still need to check whether every path keeps them in step. If one is stale, the hover text and the menu disagree. Even if they are always equal, the duplication invites that bug later. "Target mode" is also a vague name: it says nothing about whether an action is actually waiting for a target.

I'll replace both with one field, `client.actionPending`, and leave the surrounding conditions untouched. That covers the bit masks, the plane comparisons, the param default check, the 127 alpha cap and the entry-count threshold of 2. I'm not keeping one old name as an alias, because that would preserve the ambiguity. Beyond the files I'm editing, I have to find every write to the old fields, such as entering targeting on item or spell selection and clearing it after a click or cancel. Each of those must set the new field, and the old declarations must go so nothing compiles against them. Getting any setter wrong would silently break targeting, so that search matters more than the read sites.

A test should pin down the following, all driven by the single flag:

- With an action pending and bit 64 clear, no ground entry is built. With bit 64 set, one entry is built, or the action is cancelled when the component is missing.
- Ground items and locs get targeted entries only on the player's plane and with bits 1 and 4 respectively.
- Qualifying widgets are capped at alpha 127.
- With fewer than two entries, the hover text still shows the target line, and it draws nothing when no action is pending.